BillFragment decides whether a returned result is a camera capture by checking against a bare 1004. The request code used when the camera is launched lives elsewhere. If either value changes on its own, captured bill photos stop being attached. The check should use the shared, named request code.

In onActivityResult, BillFragment first handles picked images through positionOfHoaDon and setListImgHoaDon. It then has a branch that takes the small bitmap from the "data" extra of an ACTION_IMAGE_CAPTURE result, saves it in the app's "Images" folder and attaches it like a picked image. That branch only runs when requestCode equals the literal 1004. The project already has pm.baoviet.office.utils.RequestCode, and the clean fix is to compare against RequestCode.REQ_TAKE_PHOTO_BY_CAMERA. Keeping a local constant in the fragment would still leave two sources of truth.

I still need to confirm that REQ_TAKE_PHOTO_BY_CAMERA is the code the camera intent in this fragment is actually launched with, or the branch would silently stop firing. The launch site probably should use the same constant too. The null data and RESULT_OK conditions stay as they are. A test should deliver a RESULT_OK camera result with that request code and check that the bitmap is saved and attached.